The karaoke search fragment no longer compiles against the shared code it depends on. The search fragment base class, the error-dialog helpers, the two-button dialog and the guided-step dialogs have all moved to new Kotlin and AndroidX-support APIs, and the blue-sea search and karaoke list fragments are being moved over in the same pass. The karaoke search screen must build again and behave as it does today. That covers paging, the "no result" message, favourite handling, the login-required prompt, error dialogs and the play/add-to-playlist dialogs. Without it the karaoke search feature cannot ship.

Right now KaraokeSearchFragmentK overrides `getCateId()` as a function returning a non-null String. It takes `onData` as a `MutableList<KaraokeModel>` and trims the extra item from that list in place. It calls the static helpers `ErrorDialogs.showMessage/onError/onErrorApi/onErrorAuthenticate` with `this` as the first argument. It wires the login dialog with `setCallback(...)` and closes its guided-step dialogs with `finishGuidedStepFragments()`. The blue-sea search fragment is changing to the new forms in the same pass, and the karaoke list fragment is too. I take that as the shape of the new APIs: `onData(List)`, error helpers called as receivers on the fragment, and the support-library guided-step finish. The base class probably now declares `cateId` as a nullable `String?` property, since that is what this override has to match. Each of these old call sites now fails to compile.

I'm adapting this file to those shapes rather than adding shims that bring back the old signatures. `BasePresenter` becomes an import alias for the leanback `Presenter`, so usages in the body stay as they are. The four error helpers are imported from `unnamed` and called without the fragment argument. `TwoButtonDialog.callback` is set as a property, and the four dialog paths call `finishGuidedStepSupportFragments()`. The handlers keep the same logic. The login codes still clear user info and open SupportHomeNewActivity. The already-added favourite is still a toast, everything else goes to `onError`, and the `(activity as KaraokeSearchActivity)` cast is left untouched.

For `cateId` I keep the same body, `arguments!!.getString("cate_id") ?: ""`, inside a property getter. The declared type becomes `String?` to match the override, but the elvis keeps the value non-null in practice. That means callers that used to get "" when no id was stored still get "". Missing arguments still throw as before. `newInstance` now accepts `String?` so callers that hold a nullable id can pass it straight through. A null there is stored under "cate_id" and reads back as "", which matches the existing comment.

`onData` is the subtle one. The new signature gives a read-only `List`, while the existing logic removes the 17th item when the response holds one more than the page size of 16. I copy it with `toMutableList()` into a local named `list`, so the rest of the method is untouched. This also means the caller's list is no longer modified, which is cleaner than casting the incoming list to `MutableList` and hoping it is one. The "no result" check still fires only when the copy is empty and the adapter is null or empty. An empty later page still leaves the shown items in place.

The `showMessage(R.string.message_no_result)` call passes a resource id. The blue-sea fragment passes strings, so I need to check that the new helper set has an overload that takes an Int resource, or this call needs a `getString`. The same check applies to `onErrorAuthenticate` receiving `preference`. The other karaoke files use `KaraokePlaylist` and this file already imports it, so nothing changes there.

For tests, I want the fragment to compile and its overrides to match the base class. `onData` with 17 items should set `hasMore`, show 16, and leave the input list at 17. With 16 or fewer items it should show them unchanged. An empty first page should show the no-result message, and an empty later page should keep the existing items. `cateId` should return "" when built with `newInstance(null)` and the id otherwise. The guided-step options that close the dialogs should still close them, and favourite options 1 and 2 should behave as before.